The drawing lesson tests keep a one-line helper, finishTracedLesson, that only forwards to finishTracing with a freshly opened lesson. It adds another name to learn without hiding anything, and it makes readers jump around the file to see what the two callers really do. Remove this indirection so each test says plainly that it opens the lesson and then traces it to the end.

At present finishTracedLesson does nothing but return finishTracing(openLesson()). Two tests use it. One is finishSavesRecordsAndTheResultSavesAndShares, which then checks the saved work for img_sun and its bitmap file. The other is theSameFingerDrawingScoresTheSameStarsOnATallScreen, which reads KEY_STAR from the result intent. finishTracing already takes a BaseDrawingFragment, so callers can pass in a fragment they opened some other way. The wrapper only covers the simplest case, and it is a second entry point with its own javadoc to keep in sync. I will inline the call at both places and delete the helper. Going the other way, wrapping more call sites in similar shortcuts, would grow the number of helpers without making anything clearer.

Behaviour stays exactly the same. The expression is identical and it still throws InterruptedException, which both test signatures already declare. Before deleting the helper I should search the file for any other caller so nothing is left pointing at a name that no longer exists. No new test is needed, because both existing tests keep asserting the same things. The ID constant move in ColoringActivityTest is the same kind of tidy-up and has no effect on behaviour.